Undoing or redoing a speed or curve-speed change acts on the wrong clip once more than one clip has been changed. Each undo or redo step should restore exactly the clip it was recorded for, so the timeline duration and the draft stay consistent.

The replay callbacks for SpeedHistory and SpeedCurveHistory call changeSpeed or changeCurveSpeed on `item`. That is probably the dialog's current clip, the one last opened for editing. Each action already records which clip it belongs to in `data.key`, but the callback ignores it. So after I change clip 0 and then clip 1, undoing clip 0's step replays onto clip 1. I could try to keep `item` pointing at the right clip before each replay, but that leaves a hidden dependency on dialog state. Resolving the clip inside the callback from the store, with GET_VIDEO_CUT_BY_INDEX and `data.key`, makes each step stand alone. It is simpler and also works when the dialog is closed.

The music speed dialog's callback has the same flaw and needs the same lookup through GET_MUSIC_CUT_BY_INDEX. One thing I still need to check is that `data.key` is the clip's index in the form the store expects.

The tests should change two clips, then undo and redo step by step. After each step they should check that only the intended clip's curveSpeed, speed and the timeline duration change.